The network request helpers are hard to read and easy to misuse because their names don't say what they carry. The guest login call has a stray "2" suffix, though callers only ever mean "log in as guest". The order and confirm calls take parameters named `bao`, `xstr` and `data`. `bao` is the amount in one place and the pay type in another. The inherit-code call takes `customer_code`. Nearby observer and timing code uses `i`, `s` and `timestamp` for an error code, a message and an elapsed duration.

Give these meaningful names. Nothing sent to the server and no runtime behaviour may change.

Today `guestLogin2` builds a map of only the common params and applies the progress transformer according to `showProgress`. `createInheritCode` puts its `customer_code` argument under the "inheritCode" key. `createOrder`, `oneStoreCreateOrder` and `createHuaweiOrder` put a String argument called `bao` under "orderAmount". `confirmOrder` takes a long also called `bao`, turns it into a string with `String.valueOf`, and sends it as "payType". It also sends `xstr` as "receiptSignatureAndroid" and `data` as "receiptAndroid", with the progress flag set to false. The wire keys are descriptive, but the Java names are not. The same name `bao` even means an amount string in one method and a payment-type long in another. That is an invitation to pass arguments in the wrong slot.

The obvious fix is to name each parameter after the key it fills: `orderAmount`, `payType`, `inheritCode`, `receiptSignature` and `receipt`. I also drop the "2" from the guest login method. I considered keeping `guestLogin2` as a deprecated alias that forwards to the new method. But this is internal request plumbing, and the only call I know of is in `LoginApi`, so a clean rename is simpler. I still need to check that no existing `guestLogin` overload with the same parameter types is already declared in this class, because that would be a compile clash. The Javadoc and inline comments mention the old parameter names, for example "the string the caller passed in bao". They have to be reworded together with the names, or they will point at names that no longer exist.

Renaming Java parameters does not affect callers, since arguments are positional. So only the method rename forces call-site edits. `LoginApi` must switch to `guestLogin`. Any other references to `guestLogin2` across the project still need a search. I will also check that no caller relies on the old Javadoc wording to decide which argument is the amount and which is the pay type. The new names should make that clearer, not change it.

The same cleanup belongs in the surrounding code. `GetConfigObserver.onError` and `GetConfigCallback.onFail` become `(code, msg)`. The local `mAlertDialog` in `UIObserver.showAlertDialog` becomes `alertDialog`, because it is not a field. In `TimingEventListener.logEvent`, `timestamp` is really nanoseconds elapsed since `startNanos`, so it becomes `elapsedNanos` and the bare "//ns" comment goes away. The formatting with `Locale.CHINA` and "%.3f" stays exactly as it is. So do both slow-request checks, which compare `elapsedNanos / 1e6` against `slowThresholdMs` with a strict greater-than.

There are a few edge cases to keep intact. `nullToEmpty` still wraps every argument value, so null arguments still become empty strings. `confirmOrder` still goes through `String.valueOf` on the long, so 3 still yields "3". `createOrder` still sends a fixed "productQuantity" of "1". Nothing in how the maps are sized, built or merged with `addCommonParams` is touched. The comment in `createOrder` warns that the context is cast to Activity. That behaviour is unaffected and its comment stays.

A test should pin down that the request maps are identical before and after the rename. For each create-order variant, a given amount string should land under "orderAmount". For `confirmOrder`, the long should appear as its decimal string under "payType", and the two receipt arguments should land under "receiptSignatureAndroid" and "receiptAndroid" respectively. `createInheritCode` should put its argument under "inheritCode". A compile-level check, or a simple call in a test, should confirm that `guestLogin` is callable with a context, an observer and a boolean.